The activity-result helper for fragments still checks whether the fragment is an SEService and calls getEventBus(). The editor service interface is being replaced by SEEditorService, with Kotlin properties in place of getters, so this helper no longer fits and must be brought in line.

Right now registerForActivityResultWithState casts the fragment to SEService to decide whether it is an editor. Editors get their own hand-driven lifecycle. Other fragments get the view lifecycle, or the fragment's own lifecycle when no view exists. On a RESULT_CANCELED result from a non-recreated SEBaseFragment, the helper posts MenuLiterals through getEventBus() before running the callback. SEBaseActivity now implements SEEditorService rather than SERecyclerViewBasedService, and its accessors are becoming properties such as componentFocusChangedListener and editorLifecycleOwner. So the cast target and the event-bus call need to follow, probably to an eventBus property on SEBaseFragment.

I only swap the cast to SEEditorService and use ownerEditor.eventBus. The lifecycle selection, the recreatedByAndroid guard and the callback order stay as they are. I should confirm SEBaseFragment implements SEEditorService and exposes eventBus. A test should pin two things: a cancelled result on a fresh editor fragment posts MenuLiterals exactly once before the callback, and a recreated one posts nothing.